On the main screen's foreground, the goals button does nothing when tapped. The other buttons near it, such as the unlock button, already open their screens. Players should be able to open the goals popup from the menu, outside of a level. It should slide up from the bottom and show their current total of stars. Also, the coin balance label is only placed by position, and its vertical centring is worked out from its preferred height at build time. When the amount changes later, the text can sit off-centre next to the coin icon. It should stay centred and readable.

In the Eloter group, gCelok is created but has no touch listener, while its neighbour gUnlock does. The goals screen is available through b.fk.getKepernyo("celok") as an MJ_PopupAblakCelok. It has jatekbolJon, elozoCsillag and aktualisCsillag fields, which probably control whether it was opened at the end of a level and how far the star progress animates. Opened from the menu, it did not come from the game, so jatekbolJon must be false. Both the previous and current star counts should equal the stored "osszescsillag" value from the "kodolatlan" store, defaulting to 0, so no gain animation plays. I will switch to it with PopupLentrolBeValtasEffekt(0.5f, true), so it comes up from below like the other popups. The touchDown handler returns true, matching the existing listeners. The cast assumes "celok" is registered as that type. I still need to check where that registration happens.

For the balance, penz currently gets only a position. Its y is (erme.getHeight() - penz.getPrefHeight()) / 2, and it is computed while the label text is still empty. The label then keeps its default size as the text changes. I will give it bounds instead: x stays just right of the coin with a 20-unit gap, y is 0, the width is 600 * vzoom and the height equals the coin's height. Label's default vertical alignment then centres the text within the coin's height, whatever the amount. The width leaves room for long formatted numbers. Alignment is not set explicitly, so it should stay at the default.

To test this, tap the goals button from the menu. The popup should appear, not in game mode, and its star values should match the saved total. Also check that large balances stay vertically centred next to the coin.